The AtomEntity language has no working serializer, because no grammar-specific sequencer is generated for it. As a result, any code that turns entity models back into text fails. Saving or formatting a model should work without regenerating the language infrastructure, and tests should be able to run against the runtime injector.

The runtime module already customizes a few bindings. It points the scope provider's named delegate at ImportedNamespaceAwareLocalScopeProvider, and it supplies a generator binding. Nothing binds ISerializer, so whatever the abstract module or the defaults provide gets used. That probably expects a generated semantic sequencer, and one doesn't exist here. My fix is to override bindISerializer in AtomEntityRuntimeModule and return Xtext's generic Serializer, which works from the grammar alone. I'll add a short comment saying why. The other option is turning on sequencer generation in the workflow, but that means regenerating and maintaining more code, and the grammar-driven serializer is enough for this language.

Two things still need a look: whether the abstract module already declares an ISerializer binding that this override replaces, and whether the other Atom languages need the same treatment. The new AtomEntityTest builds its injector through AtomEntityInjectorProvider, so the runtime module has to produce a usable injector. The test covers parsing, linking of property paths across entities, default-value type checks, and function-call validation. A serialization round trip would be worth adding to pin this binding down.